In `LanguageClassifier.scoreLanguages`, the local variable that holds the `CategoryWeights` result is misspelled as "weigths". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the method's behavior must stay exactly the same.

Inside `scoreLanguages`, the code builds a `CategoryWeights(languages = languages)`, loops over `Category.values()` skipping categories not in `coverage`, and stores each weight through `setWeight`. A disabled category is stored with a negative sign. At the end it returns the object. The local holding it is named `weigths`, a simple transposition. I want to rename it to `weights` at every use: the declaration, the two `setWeight` calls in the enabled/disabled branches, and the return.

It is a local in a single function, so no other file refers to it and no public API changes. I only need to check that nothing else in that scope is already called `weights`, to avoid shadowing or a clash. The compiler would flag a clash anyway. No behavior changes, so existing tests of `scoreLanguages` should keep passing as they are, and a new test adds nothing.